Several helpers in the shared utilities class misbehave at the edges. Converting a UTC "HH:mm" time to local 12-hour form breaks once the GMT offset pushes the hour past midnight: "22:30:00" at +3 should read 1:30 am but comes out wrong. A date string that fails to parse crashes the app instead of giving an empty result. Downloading a notification's big picture leaves the network stream open. And a dialog shown with an explicit width ignores that width. Each of these should behave correctly so users see sane times, no crashes, and correctly sized dialogs.

In computeTime I parse the hour from the "HH:mm..." string and add getGMTOffsetInHours(). Nothing brings the sum back into 0 to 23. With "22:30:00" at +3 it gives 25, which falls into the "greater than 12" branch and renders as a pm time past 12. A negative offset applied to an early hour gives a negative number, which lands in the am branch. I fold the sum back with (hour + offset + 24) % 24. The +24 keeps the left operand non-negative for any offset down to -24, so Java's sign-preserving % cannot return a negative hour. A sum that lands exactly on 0 needs a look. I don't know how the remaining am branch renders hour 0, and it may print "0:30" rather than "12:30". I'll also extend the doc comment with the 22:30 example.

Both convertDateToDifferentFormat and the similar converter below it catch ParseException, only print the stack trace, and then call format(myDate) anyway. When parsing fails, myDate is presumably still null, and format throws a NullPointerException that the catch never sees. Guarding the format call on myDate != null means the method returns whatever date started as. The new doc line says that is an empty string, and I should confirm its initializer in both methods. I prefer this to rethrowing because callers treat these helpers as simple string conversions and probably don't expect a checked failure.

For the big notification picture, BitmapFactory.decodeStream(url.openStream()) never closes the stream. I wrap it in try-with-resources around an InputStream, which needs the java.io.InputStream import. The existing catch of IOException still covers any exception thrown while closing, so error handling stays the same.

In the dialog-sizing helper, when width is not -1 it sets params.width. The very next if/else then always overwrites params.width with 800 or MATCH_PARENT, so a caller's width never takes effect. Making the fullContentHeight test an else-if joins the three into one chain, so an explicit width wins. I should check whether callers pass both a width and fullContentHeight. If they do, they now get their width, not 800, and that shift is intended.

A test should pin down these cases. computeTime with "22:30:00" at +3 gives "1:30" plus am. "09:30:00" at +3 still gives "12:30" pm. A negative offset wraps to the previous evening. Because the offset comes from getGMTOffsetInHours, the test probably has to fix the default timezone. A malformed string passed to either converter returns an empty string without throwing. The dialog helper keeps the explicit width when one is passed.